The chain that unfollows a match in the live football attention list uses unclear single-letter calls and scheduler references, so nobody can tell which thread does what. It should read as plain RxJava 2, like the other fragments, and behave the same: network off the main thread, result handled on the main thread.

Right now `changeMatchFocus(userId, match.getPaly_id(), "1")` is followed by `.b(e.b.d0.a_2.b())`, then `.a(e.b.v.c.a_2.a())`, then `.a(status -> ...)`. The names are unclear. From where they sit and what they pass, they are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` with the status consumer. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, and importing both scheduler classes. I could keep the odd aliases and add comments, but the other fragments are moving to the named API in the same way, and one consistent form is easier to maintain.

The consumer body stays the same. A non-null status with code "0000" shows "取消关注成功" and posts `RangeEvent(-1, -1)`. Otherwise, per the comment above the chain, a failure toast is shown. A test should check that a "0000" response triggers the toast and the event on the main thread, and that a null status or any other code takes the failure branch.